When the screen sets the HomeKit name field itself, the name listener still gets the text as though the user typed it. Only names the user actually types while the field has focus should reach the listener, so programmatic prefills are not treated as user input.

Right now afterTextChanged in HomeKitNameTextWatcher trims the editable and validates the result every time. It calls listener.onEditingStarted only when a listener exists and editText.hasFocus() is true, but it calls listener.onTextChanged whenever a listener exists. So a name set by the screen, with no focus on the field, is still pushed back through onTextChanged. The listener probably can't tell a prefill from an edit, and could react to its own value by saving or marking the form dirty.

I'll compute a single typed flag, true when there is a listener and the field has focus, and use it to guard both callbacks. validate(name) still runs on every change, so the field's validation state stays current after a programmatic set. The class comment and the inline comment need to say that only typed names are handed on. Listeners that relied on hearing programmatic sets probably need a look. A test should check that setting text without focus fires neither callback, while an edit with focus fires onEditingStarted and then onTextChanged with the trimmed name.